In the purchase history screen, the names around bulk deletion are misleading. The field that gathers the ids to delete is called `shopid`, but it holds comma-joined purchase record ids, not a shop id. The delete response in the result handler is held in a generic `bean1`. Anyone reading the delete flow can assume the wrong kind of id is being sent. I want the names to say what they hold, with the behaviour of selection, deletion, reload and session-expiry handling left exactly as it is.

Right now `AllDelete` clears the `shopid` field and resets `selectedFlag` to 0. It then walks `list` and, for every entry whose `getType()` is true, appends `getBuyRecordUid()`, putting a comma before every id after the first. The joined string goes to `getDelete`. So the value is a list of purchase record uids, and the name `shopid` describes something else. The inline comment (删除时用) says the field is for deletion, which fits. In the result switch, case 150 casts `obj` to `CommonBean` as `bean1`. On success it toasts the result, sets `pageNumber` to 1 and calls `getList()`. On failure it shows the message and, for error codes "40052" or "40053", goes to `LoginActivity` and finishes.

I'm renaming the field to `buyIds` and the local variable to `deleteBean`. I'm not restructuring the join with a joiner helper, and I'm not turning the field into a local. Either would change more than naming, and the field may be read elsewhere in the class. Before renaming I still need to search the whole class for every use of `shopid` and `bean1`. Other cases in the switch may declare similarly numbered locals, and the new `deleteBean` name must not clash with any of them.

This is a pure rename, so the checks are about behaviour staying the same. With no item selected, the delete call still gets an empty string. With one selected, it gets the bare uid. With several, it gets comma-separated uids with no leading comma. After a successful delete the list reloads from page 1, and the two error codes still send the user to login.